In AlarmsActivity, the listeners for the "mark as favourite" name prompt are named as if they handled acknowledgement comments (ackCommentListener, ackNoCommentListener). That misleads anyone reading or maintaining the favourite flow, who may assume these relate to alarm acknowledgement. They should be renamed to reflect their real purpose, with no change in behaviour.

The TextInputDialog opened in the favourite branch, with the res_caption_fav_msg_prompt caption and a subText that becomes res_caption_fav_msg_scaled when multiple is true, takes two listeners: ackCommentListener and ackNoCommentListener. The Javadoc already says the first marks the alarm favourite and stores it with the entered text and the object name. It also says cancelling leaves the alarm not favourite, and the cancel body sets AlarmsActivity.this.favourite to false. So the code is right but the names say "ack", probably left over from copying an acknowledgement-comment dialog. The onTextEntered parameter is also still called comment, which I could rename too, but the aim here is the field names.

I'll rename the fields to favouriteNameListener and favouriteCancelListener, which matches the TextInputDialog.TextEnteredListener / CancelListener pairing and the Javadoc. I'll also update the one place that builds the dialog with them. Since they're private fields, nothing outside this class can refer to them. I should still search the file for any other use before renaming, because a missed reference would fail to compile and would not change behaviour silently. No new test is needed. Existing favourite-toggle behaviour should be unchanged: entering text sets favourite true, and cancelling sets it false.